The start command's printed screen is only trustworthy if it waits for the server's answers. Today nothing checks that the Requests screen it captures shows the server's request rather than the empty state. A regression test for this is wanted.

AppStartTest already covers signing in and a refused wrong password, but nothing covers what the start command captures after landing. The command opens MainActivity on the Requests panel. If it prints too early, before the server has answered, the screen shows the empty state instead of real data. I want a test that runs a StubServer on port 0 against the stub data in stubs/server/data. It signs in through app.start.signIn with member.json, opens the activity with the landing_panel extra set to 9, and lets it settle through Launch.settle. Then it asserts that a name from the stubbed request, "Rahul Menon", is among the visible texts.

The assertion should target content that only arrives from the server, so an empty state cannot pass. I pin the qualifiers to w360dp-h640dp-mdpi to match the start's screen, so the visible texts match what the command would print. I stop the server in a finally block so a failing assert cannot leak it into later tests.